The app's injector interface no longer matches the codebase. It still declares injection methods for screens, helpers and services that have been retired, such as the wallet, shop, appointment, help, device sync and log classes. Several of its imports point at packages that those classes have since moved out of. Some newer targets have no method at all: the second prescription and report upload screens, the OCR vital recording screen, the thyroid recording screen and the notification listener. The interface should declare exactly the live targets at their current locations, so the injection layer builds and these screens get their dependencies.

Right now AppInjector imports from a collection of old packages: addprofile, appointments, wallet, shop, vitals, validation, handlers, help, devices and others. It declares a named inject method for each of those types, and the four overloaded inject methods cover BundleDetailsFragment, ProductDetailsFragment and AccountSetupFragment among them. Many of these types are gone. The rest, like ConsultationConstants, FairUsagePolicyDialogFragment, ButtonBaseHandler, NetworkUtils, WebLinkFragment, ViewModelHolder, BaseVitalFragment, LogDetailFragment, RecordVitalFragment, ChoosePlanFragment, ThirdTabFragment and TrelAndVitalActivity, now sit in different packages. An interface that names missing types cannot compile, and whatever implements it fails with it.

My fix is to treat the interface as the list of live targets. For every retired class I delete both the method and its import: the wallet and shop fragments, the appointment, care, chat, diet, lab, pharmacy and support screens, the helpers, LogSaver, LogService, OrderViewModel and the others. For the moved classes I keep the same method and only repoint the import. That keeps callers such as DoctorListFragment, which calls injectDoctorListFragment, working without edits.

The new targets raise a naming problem. Classes in app.prescription.upload2 share their simple names with PrescriptionUploadFragment in app.prescription.upload and UploadReportFragment in reportupload. The OCR RecordVitalFragment in app.vitals.ocr collides with app.vitals.RecordVitalFragment in the same way. Both members of each pair are needed, so a plain import cannot serve. One option is a new named method per class, like injectPrescriptionUploadFragment2. The other is the overloaded inject group, which already exists for a handful of types. I use the overloads with fully qualified parameter types. The names stay readable and no imports clash. I add RecordThyroidFragment and MoNotificationListener to the same group. AccountSetupFragment leaves that group, because I believe it is retired.

The Javadoc needs updating to match. The overload comment can no longer say "four methods", so it should say "these methods" without a count. The comment on injectPrescriptionUploadFragment said the class came from the prescription package and that PrescriptionUploadFragment2 came from another package. Both now live in app.prescription.upload, so the comment should say they are different classes in the same package. The note on injectConsultationController pointed to a ConsultationConstantsHelper method that is going away, so I drop that sentence. The comment about helpers following the same rule was attached to injectDeviceSyncHelper and goes with it.

There is one edge case to watch. Java picks an overload at compile time from the declared type of the argument. A caller holding one of the new fragments through a base-class reference will fail to compile rather than quietly picking another overload. That is the right outcome, but call sites should pass the concrete type. Two methods now take types with the simple name PrescriptionUploadFragment in different packages, so anyone reading a call site has to check the import. The class that implements AppInjector has to change in step. I am writing a new one in app.di2, and any remaining callers of the deleted methods need a look, because each of them is now a compile error.

The first test is that the whole module compiles against the trimmed interface. Past that, I want checks that each new overload fills its target's members before first use. The two prescription upload fragments, the two report upload fragments and the two RecordVitalFragment classes each need their own check, so that fields cannot be populated for one class of a pair and left empty for the other. A spot check of a repointed target such as ChoosePlanFragment would confirm that the moved imports still resolve to the class the callers expect.